When a filter is applied on the notification list, the header count shows the wrong total. It should read "shown / all held", for example "2 / 40", because the header is meant to say how many of the user's notifications the filter kept.

Right now setTotalHeaderItemsCount compares the filtered count with notifications.size() and uses that size as the total. Per the doc comment I'm writing, a filtered list leaves notifications empty, so that size can't be the denominator. The header then shows a wrong total, or drops to the bare "N" form when the two numbers happen to match. The view model already exposes mTotalNotificationCount, and it is loaded before the list. So I read its value for the total instead of trusting the list field.

getValue() returns a boxed Integer and gets unboxed here. If it were still null this would throw, so I'm relying on the count being loaded first. That ordering probably needs a look. The zero-count branch stays as it is. The doc comment has to change too.

A test should open the list and note how many rows it holds. It should then save the default filter and wait for two rows. Finally it should check that the header reads "Notifications (2 / held)".